The DAO queries for the temporary cart point at a table named temp_cart_product and filter on a productId column. The stored cart table is actually temp_cart_table, keyed by dealProductId, so these queries do not match the real schema. They need to target the actual table and column. Looking up a product that is not in the cart should also return nothing cleanly instead of being declared as always present.

Right now every cart query in ProductDao reads from or deletes in temp_cart_product, and those taking an id match on productId. That includes getTempCartProduct, both deleteTempCartProduct overloads, getAllTempCartProduct and the LiveData variant getAllTempCartProductLD. The cart table is really temp_cart_table, keyed by dealProductId, so the queries are wrong at every call site. I'm rewriting each query against temp_cart_table, filtering on dealProductId where an id is passed. The parameter names productId and id stay as they are, so callers don't change. The same realignment is happening in ChatDao and UserDao, so this is part of one larger schema fix.

The second problem is that getTempCartProduct declares a non-null TempCartProduct even though a missing id is an ordinary case. I'm making it TempCartProduct? and updating its doc to say it returns null when no entry exists. Its callers probably still need a look, since code that treats the result as non-null will now fail to compile until it handles null. I'm also updating the LiveData doc to name the right table. A test should insert a TempCartProduct and then check several things: lookup by dealProductId returns it, an unknown id gives null, the single-row delete removes only that entry, and the no-argument delete empties the table.